In the wicket dialog of the cricket score update screen, the dismissal-type spinner and the new-batsman spinner have each other's listeners. Picking a dismissal type does not drive the "who helped" section, and picking a new batsman is handled as a dismissal. Each spinner should react according to its own purpose.

Right now `wicketFallTypeSpinner` gets a `PlayerSpinnerListener` built with the spinner and the `whoHelp` view. `newBatsmanSpinner` gets a `CricketDismissalSpinnerListener` built with `batsmanCandidates` and the spinner. The constructor arguments already match the intended roles: the dismissal listener should receive the helper view it toggles, and the player listener should receive a candidate list. Only the class names are crossed. So the smallest correct fix is to swap the two class names and keep the arguments exactly as they are. I am not rewriting either listener. This probably only compiles because both classes have overloads that accept either argument shape, which I should check.

The similar score activity that uses `CricketWicketSpinnerListener` and `UserSpinnerListener` has the same crossing and needs the same swap. A test should open the wicket dialog and check two things. Choosing a dismissal type shows or hides the `whoHelp` layout. Choosing a new batsman records that player from `batsmanCandidates`.